The accessor on the scene layout manager called getPreviousSceneId() actually returns the sprite count of the scene being left, not a scene ID. That misleads anyone reading RestartTask's cleanup loop or the level tests. The names should say what the values really are, with no change in behaviour.

RestartTask.run() reads AnimalGameScene.resources.getPreviousSceneId() into count. It uses count to bound the loop that releases textures for scene.animals[i] and scene.animalSprites[i]. In the manager, that getter returns previousFrame, which setCurrentScene fills from getCurrentSpriteCount() before currentSceneId changes. A value of 0 is treated as unset and replaced by the current count. So the value is a sprite count, and the "SceneId" name invites someone to swap in the real previousSceneId by mistake.

I'm renaming the getter to getPreviousSpriteCount() and the field to previousSpriteCount. I'm doing the same for the other misnamed members in the manager: spriteCount becomes textureHeight, the doubled width gets a matching name, the scene-4 part setters get background, name and music names, and hasNextScene becomes isCurrentSceneLocked. Renaming is better than only adding comments, because every caller would still read the wrong word. In RestartTask only the call and its comment change. The loop stays bounded by this count, not animalCount. Other callers probably exist and still need checking. LevelRulesTest should keep asserting that the value is 4 after entering scene 4, under the new name.